RipplePulseLayout reads its custom XML attributes (color, start radius, end radius, stroke width, duration, style) by bare numeric positions into the styleable array. If the attribute set is reordered or gains entries, the view quietly reads the wrong values. The lookups should be tied to the named attributes, so the pulse keeps honouring what layouts set and stays correct as the attribute declarations evolve.

Right now the constructor obtains a TypedArray from StyleableAttrs.RipplePulseLayout. It then calls getColor(2), getDimension(4), getDimension(1), getDimension(5), getInteger(0) and getString(3). Each of those positions only works if it matches the order of that array, which probably comes from alphabetical sorting of the attribute names. Nothing in this file enforces that match. If an attribute is added or renamed, the start radius could be read from the end radius slot, or the stroke width from the start radius slot, and no error would be raised.

The generated R.styleable constants, such as RipplePulseLayout_rpColor and RipplePulseLayout_rpDuration, track that ordering automatically. I'll import the app's R class and use those constants. The same cleanup is going into CustomToolbar, CustomToolbarOfficersDevice, CustomItemImage and InputTextForm, so the approach stays consistent. The defaults stay unchanged: holo_blue_bright color, 0 for both radii, 4 for stroke, 2000 ms duration. The null-or-empty style fallback to "0" also stays. One thing still needs a check: the R.styleable indices are relative to R.styleable.RipplePulseLayout. StyleableAttrs.RipplePulseLayout must therefore hold the same attribute ids in the same order, or the named indices will be just as wrong. A test should inflate a layout that sets every rp attribute to a distinct value and assert that each field receives its own value.